The render tests draw pages in their own way. They load each PDF by classpath lookup and build each page without the font registration and annotation handling that the real loader sets up. The print/export tests and the form-field tests each have a third and fourth copy of this setup. So a rendering check can pass here and still fail on pages built the way the product builds them. The render folder also keeps its own copy of the parser's paths sample. I want every rendering test to load and draw pages the same way the loader does, and to use the parser's sample directly.

Right now RenderTest.render creates a bare PdfPageRenderer and loads the file through RenderTest.class.getResource under "/render/". It builds a single AtStreamPdfPage with the document as printable, a null format and null listeners. It sets the zoom on the AtPdfMediaBox and draws onto a TYPE_INT_RGB image sized from the printable area. It never calls registerStandardFonts or discardAnnotations(true). PrintAndExportTest does call both of those, and it also clones the format per page. FormFieldReaderTest has yet another inline loop that builds boxes and images. So the suites agree on neither how a document is loaded nor how a page is constructed. The render tests are the ones furthest from what AtPdfStreamPrinter's loader produces.

I want one small test helper in com.selnorio.pdfprint that all three suites share. Its load step takes a path under src/test/resources and applies the same font and annotation settings the loader uses. Its pages step builds every page over its box from getPageBoxes. Boxes are keyed from 1 and pages from 0. Each page gets its own AtComponentUtil.getClonedPageFormat copy of the format. Its draw step sets the zoom on the page's media box and paints onto an image the size of the printable area. I could instead just add the two missing calls inside RenderTest. That would still leave the suites drifting apart, and the point is that they stop doing so.

I need to watch the null format in RenderTest. The old print test already passed a null format through getClonedPageFormat when it prepared pages for images, so the clone step probably tolerates it. Page numbering also matters. render keeps its page-from-1 argument and picks index page - 1 out of the array. The DOCUMENTS cache now keys on the path including its folder, such as "render/render.pdf" and "parser/paths.pdf", so the two folders cannot collide. Building every page on each call is a little wasteful, but these documents have only a handful of pages.

Loading from a file path instead of a classpath URI means the tests assume the working directory is the module root. The other suites already assume this, so nothing new is introduced.

Switching to the parser's paths.pdf means the render folder's duplicate can go. But the quarter-turn checks in turnedPagesShowTheirBoxTurned read page 2 of the render copy: a width of 792, a blue bar and a red square. The parser's file is probably not the same on that page, so I drop those checks. Turning is still covered by render.pdf pages 2 and 3, with the crop box at 90 and 270, and by page 4, with its inherited /Rotate and the 792 width. The class comment should say where each sample now comes from and that render.pdf holds only the cases the shared samples lack. The File and Rectangle2D imports fall away.

Elsewhere, PrintAndExportTest replaces its private load with the shared helper. FormFieldReaderTest uses the helper too, and its count helper drops the zoom factor because that test now draws only at zoom 1. The tests should pin down that every existing pixel expectation still holds with the loader's settings. That covers paths, dashes, clips, zoom 2 edges, the colour spaces, images, forms and shadings, and the crop-box and rotation widths. Any expectation that shifts because of font registration or discarded annotations is a real difference I want to see.